When a door is opened from OpenDoorAct, the save request sends a user id read from shared preferences. OpenDoorActivity sends the door user id instead, so the two screens record openings under different identities. Every door-opening record should carry the logged-in user's door user id.

Today, OpenDoorAct's save step builds a map with "lock_name" from v_key.name and "userid" from SharePreferencesUtil.get(mContext, "userid", ""), then posts it to "/openDoor_save" with SAVE_MES. A comment already in the code admits the mismatch: OpenDoorActivity sends doorUserId. The stored "userid" is probably the app-account id, not the door-system id, so the server links saves to the wrong identity. Even when it is missing, the empty-string default still goes out.

I'll take the value from userBiz.getCurrentUser().getDoor_user_id(), the same source OpenDoorActivity uses, and drop the now-unused SharePreferencesUtil import. I'm not copying doorUserId into the preferences, because that adds a second copy that can go stale. Two points need a look. First, I must check that userBiz is set in OpenDoorAct before this method runs. Second, getCurrentUser() can return null, as OpenDoorActivity's null check shows, so this call needs a guard or it will crash. In OpenDoorActivity, doorUserId must also be set from the current user, inside its existing null check. A test should confirm that the "userid" sent matches the current user's door user id.